The test for the clock service's remote interface does not prove that a connected client can really control a ringing alarm. It makes the alarm "ring" by writing straight into the current-alarm holder, and it counts snooze and dismiss as working as soon as a broadcast with the right action name goes out. So it passes even if snoozing never stops the sound, or if dismissing never turns off a one-time alarm. I want the test to fire the alarm the way the app does and check what the user would notice after each client call.

Right now `clientReadsSnoozesAndDismissesTheRingingAlarm` inserts a row through `AlarmDataChaneReceiverTest.insertAlarm` and calls `AlarmStateManager.updateNextAlert`. Then a private `ring` helper walks `AlarmRepository.getSchedules`, finds the schedule for that alarm and puts it into `CurrentAlarmHolder` by hand. Nothing actually rings, so no player starts and no ring-side state is set up. After `snoozeClock` and `dismissClock` the test only reads the action of the last broadcast through `lastAction()`. After the dismiss it also reads the first row of the ring table for the alarm and expects status 15.

The weakness is that all of this checks wiring, not behaviour. The broadcast action strings belong to how the service happens to pass requests on today. A snooze that sends the intent but leaves the sound playing would still pass, and so would a dismiss that leaves the alarm enabled. Putting the schedule into the holder by hand also skips whatever the real firing path sets up. Fields the test reads, such as `scheduleId` and `remainingSnoozeCount`, could then come from a state the app never actually reaches.

I'll drive the test through the shared alarm test support that the weather-alarm test now uses as well. It saves an alarm with a label, "Wake up", fires the next alarm through the normal path, and takes the schedule from `CurrentAlarmHolder` after that. I thought about keeping `ring` and adding more asserts around it. But with a faked ring there is no player to check, so the snooze check would mean nothing. Going through the real fire path also lets me check `info.label` against the label I saved. That is more telling than comparing `alarmTime` with the same schedule object it came from. The `ring` and `lastAction` helpers and the `AlarmRepository` import become unused and can go.

After the snooze and dismiss calls I settle the pending work, then check results a user would see. After `snoozeClock`, the holder is empty and the support player reports it is not playing. Then I fire the next alarm, which should be the snoozed one coming back. I dismiss it using whatever id the holder now holds rather than an id I worked out earlier, because the snoozed schedule may well not have the same id. After the dismiss, the holder is empty and `AlarmDbHelper.getAlarm(app, id).isEnabled()` is false. That holds because the saved alarm is probably a one-time alarm; the meaning of the `saveAlarm(1, 0, …)` arguments still needs a check in the helper.

The ring-table check needs care. Once the alarm has been snoozed and then fired again, there can be more than one ring row for the alarm, and "the first row" says nothing about which one is which. So I'll filter on `status=15` in the query and expect exactly one matching row, which stays correct however many other rows exist. The listener check turns into one `assertArrayEquals` of schedule id and type 3, since both values belong together. Renaming the `onServiceConnected` parameter to `binder` and the listener parameter to `i` is only tidying.

The test should pin down several things. The info a client reads matches the alarm that really fired, including its label, a remaining snooze count of 3 and an interval of 5. The listener hears type 3 for that schedule on re-wake. Snooze through the client silences the alarm and clears the current schedule. Dismiss through the client clears it, turns off a one-time alarm, and records exactly one status-15 ring row. I finish with `s.tearDown()` so the support state does not leak into other tests.